In the RPG jobs test class, tests that need a character already moved on to an evolved class, such as the dwarf swordsman turned berserk or the human archer turned thief, each build that setup by hand. Every copy repeats the same steps: close the open screen, create the character, set its class, set its level to 2, then tick once. The copies make the tests long and easy to get wrong when another evolved-class scenario is added. I want the test code to state "a level-2 evolved character of this race, base class and evolved class" in one line. Test behaviour must stay the same.

In RpgJobsTest, the frenzy part and the nimble-fingers part of the test both open with the same five steps. They close the current screen with Minecraft.getInstance().setScreen(null), build a character with the existing character(name, race, base) helper, run "/ixralia setclass @s ixralia:<cls>" and then "/ixralia setlevel @s 2", and finally call host.tick(1). Only the name, race, base class and target class differ. The screen reset is there because the skill screen from the earlier step is probably still open, and the next character creation needs it closed first. That is easy to forget if someone copies only part of the block.

I'll fold the sequence into a private static helper next to character() and chat(). It will take the name, race, base class and evolved class and return the ServerPlayer. I'm keeping it separate from character() and not adding optional parameters to it, because character() is used by many tests that want a fresh base-class character. Changing its signature or behaviour would spread risk across unrelated tests. The new helper builds on character(), so any setup character() does still runs. The class id keeps the "ixralia:" prefix inside the helper, so callers pass bare names like "berserk" and "thief". Level 2 stays hardcoded because both callers use it. A comment will note that the skill screen is closed first.

Order matters. The screen must close before character() runs, and setclass must come before setlevel, as it does now. The tick then lets the level change settle before learn() is called. The assertions stay exactly as they are: frenzy firing once and then waiting for its cooldown, the damage-boost and health checks, and the gold ingot after 60 kills. They are what show the refactor kept behaviour. No production code changes.